On the orders tab, moving between the state tabs and coming back to 全部 lists orders more than once: the returning page seems to load its list again and add it to what is already there. The coupon screen's 未使用/已使用/已过期 tabs seem to behave the same way. Each order and each coupon should appear exactly once, however the tabs are visited. Separately, the 再次购买 entry on the home tab does nothing when tapped. It should open the buy-again list. Both are everyday paths, and members currently see wrong lists or a dead button.

The orders tab is a ViewPager with three pages: 全部, 待付款 and 待收货. A TabLayout is bound to it through setupWithViewPager. The pager runs with its default offscreen limit, so a page far enough from the current one probably has its view torn down. When the user comes back, the view is rebuilt and the fragment fetches its orders again. Its list seems to append rather than replace, so 全部 ends up with each order listed twice. The coupon screen builds its pager the same way, so I expect the same defect there.

I could make every list fragment clear its data before it reloads. That means touching each order and coupon fragment and each adapter, and a new fragment could easily miss it again. Keeping every page alive is simpler: setOffscreenPageLimit(fragments.size()) in OrderFragment and YHBCouponActivity. These pagers have only a handful of pages, so holding them all costs little. A page is then built once and loads once. It still reloads on OrderChangecastReceiver, which the job 37 test already covers for the 待付款 page. I will leave a short comment at each call explaining why the limit is set.

The existing test in OrdersTest calls pager.setCurrentItem(2) and later setCurrentItem(0). That jump never walks the pages the way a person does, so it never caught the duplicates. I will add a small helper, tapTab, that finds the TabLayout by id, takes its first child (the tab strip) and taps the tab view at the given index. The test then goes through the real tab click. It taps 1 and then 2 to reach 待收货, creates an unpaid order and checks the 待付款 list. Before going back it records the 全部 row count with CatalogTest.count. It then taps tab 0, drains pending calls and asserts the freshly looked-up AllOrderFragment list has the same count. The drain matters: without it, a duplicate load still in flight would not be counted yet, and the check would pass too early.

MemberWalletTest should use the same helper instead of getTabAt(2).select() plus idle(). It taps 1 and 2, and before that records the unused-coupon adapter count. After tapping back to 0 and draining, it asserts that count is unchanged. That test then no longer needs its own TabLayout import, and OrdersTest swaps its ViewPager import for TabLayout.

The buy-again button is a separate gap. HomeFragment's header has home_buy_again_textview but attaches no listener to it. The job 38 test hides this by building the YHBOrderCursorResultActivity intent with isHomeCome itself and launching it. I will wire a click listener that starts that activity with isHomeCome set to true. HomeFragment then needs to import the activity.

In the test, the member taps bottom_home_layout and then the buy-again text. The test follows the started activity and asserts it is a YHBOrderCursorResultActivity whose title reads 再次购买. The rest of the flow stays as it is: waiting for 202405060002 in the result list and tapping its once_buy. Going through the home tab makes the test fail if the button is ever unwired again.